When a cross-reference is inserted, the anchor and link can land in the wrong place. This happens when formatting the id changes the document in between. The point registered for tracking is not the one the insertion uses, so the insertion position can go stale. The insertion should follow the tracked position.

Right now `insertionPoint` is added to `boundaryContainerLists`, probably so it gets adjusted while the id formatting edits the document. `insertAnchorAndLink` then gets a fresh `new BoundaryPoint(insertionPoint)`. That copy is made before any adjustment and is never registered. Any update applied to the tracked point therefore never reaches the point the insertion actually uses. The comment even says the two are kept separate on purpose, which defeats the point of tracking.

I'll make one copy, register that copy in `boundaryContainerLists`, and pass the same object to `insertAnchorAndLink`. That way the insertion works with the tracked point. Copying instead of registering `insertionPoint` directly leaves the caller's original point untouched in case it is used afterwards. I still need to check whether anything later reads `insertionPoint` and expects it to move. I'll also update the comment to match.

A test should format an id in a way that shifts nodes before the insertion point, then check that the anchor and link end up at the correct adjusted position.